The node list misbehaves in three ways. Selecting a node whose row has never been bound crashes with a NullPointerException. Selecting a row after it has scrolled out of view can repaint whichever on-screen row now reuses its view. In a vertical list, the divider decoration does not draw its one-pixel line under each row. In every case, selecting a node should still record its country in MainActivity.country. Only rows that actually show that node should have their icon changed, and the divider should appear beneath each row. The tests need to cover all of this.

Right now updateSelection dereferences the item's selectIcon with no check. That field is only set in convert, so an item that has never been bound holds null and the call throws. The existing test accepts this: it catches the NullPointerException and returns. A second problem is that convert assigns selectIcon whenever a view is bound, but nothing clears it on the item that showed that view before. After recycling, two items can point at the same ImageView. Selecting a row that has scrolled away then redraws the icon of some visible row. I expect the adapter to detach the view from its previous owner while binding and to null-check before drawing. In both cases the country is still set when selected is true.

In the test, I'll give the unbound item a country code of "jp" and assert that selecting it sets MainActivity.country to "jp". The selected path with a null selectIcon is then covered without a crash. For the recycling case, I'll set the RecyclerView's item view cache size to 0 so that scrolled-off views really get reused. Then I scroll by 2000, select position 0, and check two things: the country is "us", and every visible child's node_slt still shows home_icon8. That should fail while stale references remain.

The divider already has an offsets check expecting Rect(0, 0, 0, 1) for a vertical list. onDraw, however, sends the vertical orientation to the wrong helper, so the drawn line does not match the reserved space. To capture the drawing, I'll null the divider drawable and assign a plain Paint, probably so the decoration draws its rect through the paint. I'll pass a Canvas subclass that records drawRect calls. The first recorded rect should span from 0 to the list's width, from the first child's bottom to one pixel below it.